A server document whose change time falls in the noon hour shows the wrong time in the document chooser. A change at 12:20:00 is listed as just after midnight instead of 12:20 PM. Users rely on this time to judge how recent a document is, so noon-hour times must show as PM.

In `GalleryAdapter.setFileDate`, the service's `changeDate` string is parsed with a `SimpleDateFormat` using the pattern "yy-MM-dd hh:mm:ss". The existing comment says "hh" is the 12-hour field with no am/pm marker, and that lenient parsing still reads hours 13 to 23. Hour 12 is different. With no marker, the parser takes 12 in the 12-hour field as the start of the AM half, so noon comes out as 12:xx AM. Only the time of day from this parse is used. A midnight hour is what ends up displayed.

The fix is to use "HH", the 24-hour field. Then 12 means noon, 00 means midnight, and 13 to 23 no longer depend on lenient parsing. I'm not adding an am/pm marker to the input pattern, because the server sends 24-hour times. I'll update the comment to match. The test should load a server document with changeDate "2024-03-04 12:20:00" and check that the row's `fileDate` text ends with 12:20 PM. The separator before PM should be matched loosely, since it may be a non-breaking or other space character. The test should also keep checking that the document still opens from the app's own storage.